The settings LiveData objects, such as proData, nightModeData and bodyFontSizeData, are driven through opaque one-letter methods like i, j, d and e. That makes call sites and tests hard to read. They should use the standard LiveData API names instead, with no change in behaviour.

Today the editor font UI test resets Pro in its @After by calling AppSettings.proData.i(false). It turns Pro on with i(true), right after setting the "pro" flag in MMKV. Other call sites use j to post a value, d to read one and e to observe. The AppState and DialogActionListener code types these fields as z_2, so that is the only type name they see. What each letter does is unclear from the name. From the usage, i is probably setValue, j postValue, d getValue and e observe, and the type is probably MutableLiveData. I'll rename across the project rather than wrap the letters in helpers, so every caller reads as plain LiveData.

In this test only the two proData calls change: setValue(false) in closeDatabase and setValue(true) before startMain. The test keeps synchronous setValue and does not switch to postValue, because the ProUI observer should see Pro already on when the activity is built. The sibling tests, ProUI's observe, the click listeners and AppState's field types need the same rename. The existing assertions, such as itemViewFont being shown, should pass unchanged. That confirms the rename does not change behaviour.